The ongoing bypass notification's ID, 1011, is hard-coded as a bare number in the notification helper. It also appears separately in the service that starts the foreground notification. If one copy changes without the other, updates stop replacing the same notification. The helper should use the shared, named ID instead of a literal.

Right now NotificationHelper rebuilds the notification for an action and posts it with notify(1011, notification). The comment there relies on 1011 matching the ID the service passed to startForeground, because that is what makes the post replace the ongoing notification in place. BybpassService uses 1011 in both of its startForeground branches. The nothing-ties-them-together problem is that the link is only a comment and a matching literal in two places.

The service is moving to BybPassConstants.Notification.NOTIFICATION_ID, so the helper should import BybPassConstants and pass that same constant to notify. I'm not adding a private constant in the helper, because that would just be another copy. The value should stay 1011, so behaviour doesn't change. The close notification ID of 1012 belongs to the service and doesn't matter here. The comment still says 1011, and it's probably worth rewording to point at the constant. A test should check that the helper posts with the same ID the service uses for startForeground.